The activities and fragments in the app still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)`, `(FloatingActionButton) findViewById(...)` and `(DuplicateMirrorView) findViewById(...)`. On the current API level and support libraries these casts add nothing, lint marks them as redundant, and they clutter view binding code across many screens. The goal is to remove the redundant casts throughout the view lookups, starting with the portrait duplicate mirror screen, and to keep behaviour exactly the same.

In `onCreate`, the portrait duplicate mirror activity looks up its toolbar, three floating action buttons (`fabBGBackground`, `fabMirror`, `fab_your_background`) and the `duplicate_mirror_view`. Each lookup is wrapped in an explicit cast to its type. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the type from the assignment target, so these casts are noise and lint reports them. The neighbouring `effectLayout` and `backgroundsLayout` lookups already have no cast, which makes the style inconsistent within the same method.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or a helper method. That would be a much larger change, and the goal here is a mechanical cleanup. Behaviour is the same either way. A wrong layout type still fails with a `ClassCastException` at the assignment, and a missing id still gives null. The `mActionBarToolbar` local is declared as `Toolbar`, so it infers correctly. The fields need their declared types checked to make sure each still matches the view the layout really holds.

The same pattern shows up in the landscape `DuplicateMirrorActivity`, both face error screens, and `CutPhotoFragment`, including `rootView.findViewById` and `Dialog.findViewById` calls, so I'll sweep those as well. One case in the fragment needs care. `fab_button_cut` is assigned both to `cutFab` and to `cutFabImage` (an `ImageView`). Inference handles both, because a floating action button probably extends `ImageView`. This change needs no new test. A build plus opening each screen covers it, since nothing observable changes.